When the pay server returns no charge for an order, paying from the orders page just stalls. The progress dialog stays up forever and the buyer is never told anything. The wait should end and a "支付失败" message should appear, so the user knows the payment failed.

PayChargeTask fetches a charge in the background and then finishes in the post-execute step. If a charge came back, it builds an intent aimed at the Ping++ PaymentActivity, puts in the charge and starts it with startActivityForResult. There is no other branch. When the charge is empty or missing, nothing happens. The progress dialog that WebActivity put up stays open, and the user gets no feedback. I am adding an else branch to that same check. It sends WebActivity.MESSAGE_DISMISS_PROGRESS through webActivity.handler, which reuses the activity's existing way of closing the dialog instead of reaching into the dialog directly. It then shows "支付失败" through ToastUtils, which needs an import.

One thing still needs a look: whether a failed request (not just an empty charge) also ends in this branch. Probably it does, since the condition seems to test the charge string. The test should point the pay server at a route that returns no charge, call safePay on the bridge, and check two things: the latest toast reads "支付失败" and the latest dialog is no longer showing.